The status downloads fragment still depends on the old, scattered versions of the shared listener, model, event bus and view binding types, and on older names for the row callback, the recent items cache, the delete confirmation and the delete dialog helper. The other media list fragments and the media adapter now use one consolidated set of these types, so this fragment no longer lines up with them. It should use the same shared types and names as the rest, and keep behaving the same: opening viewers, deleting, sharing and refreshing the list.

Right now the fragment imports ListCommitCallback, ActionListener and RecyclerClickCallback from a mix of app.callbacks and app.listeners. It takes DownloadItem2 from app.media, MessageBus from app.utils, and the binding from the com.telvonor databinding package. The shared RecyclerClickCallback in app.callbacks declares onItemAction(viewId, position), with R.id.cl for the row and R.id.ivDownload for the save button. It also declares a default onItemClick(DownloadItem2). If the fragment keeps onItemClick(Int, Int) with override, it no longer overrides anything, so it has to become onItemAction. The body stays the same: it still opens a viewer only when the view id is R.id.cl. The MediaAdapter now holds its callback as itemClickCallback and is typed on app.models.DownloadItem2, so the fragment's imports have to match that model or onDeletePress and the other overrides won't line up.

The other renames follow the shared types. MediaCache's recent list is now recentItems, not recentsItems. I keep setting it to mediaAdapter.imageItems() before starting SwipeAbleImagesActivity with isFromStatusDownload. Whatever reads that field on the activity side probably needs the same rename, and that still needs a look. The delete path now goes through DeleteDialogHelper.showDeleteDialog, not a dialogUtils instance, with the same activity, adsManager and sharedPrefClass arguments. Inside the ActionListener the confirm hook is onConfirm, not onOkClick. The IO coroutine that deletes through the content resolver doesn't change.

The three submitList calls currently pass three different commit callbacks: ListCommitCallback(2, this), SavedListCommitCallback(this) and DownloadedListCommitCallback(this). The first takes a numeric selector, which is hard to read at the call site. I'd rather use one runnable whose name says what it does after the list commits, which is probably clearing the fragment's animation flag. So the live list refresh and the saved list use ClearAnimFlagRunnable, and the downloaded list uses ClearAnimFlagRunnableAlt. Before I collapse them I still need to check that the old classes did the same work. If the downloaded path really does something different, the Alt variant has to keep that difference and not quietly drop it. Keeping a distinct Alt class rather than adding another numeric switch keeps each call site readable.

The binding now comes from app.databinding, so I need to confirm that is where StatusDownloadsBinding is actually generated. Otherwise the fragment won't compile even with every other rename in place. The same goes for ActionListener, which now comes from app.callbacks: its other methods and any defaults still need a look so the anonymous object in onDeletePress implements everything it has to. The empty view and recycler visibility toggles and the WhatsApp button listener stay the same.

A test should pin down a few things. An onItemAction call with R.id.cl opens ExoPlayerActivity for videos, and for images it starts SwipeAbleImagesActivity with MediaCache.recentItems filled. Any other view id opens nothing. Confirming the delete dialog runs the deletion through onConfirm. After each submitList commits, the animation flag ends up cleared for the live, saved and downloaded lists alike.